The download test lays out a list in the file-info sheet at a shorter height than the shared row helper does. Rows below that cut-off are not laid out, so their text can be missed. Both should lay lists out the same way, from one place.

Right now `texts` in BrowserDownloadTest measures any RecyclerView it finds at 1080 by 2000 and lays it out at that size before collecting its TextViews. The `rows` helper in BrowserTestBase does the same thing at 1080 by 4000. A RecyclerView only has children for the rows that fit, so on the shorter 2000 pass a long sheet could drop its lower rows from the texts. Keeping two copies with different heights lets that drift happen.

I'll move the measure-and-layout step into one protected helper in BrowserTestBase, using the taller height. Both `rows` and `texts` will call it. Returning the list lets `rows` lay out and fetch its list in one line. The recursion in `texts` stays as it is: it lays out any RecyclerView first, then walks its children. The same idea applies to the illegal file-name characters. DownloadManager will expose them as a shared constant so that VideoParseInfo's `name()` stops keeping its own regex. The existing sheet assertions should still pass, and they now see every row that fits in the taller height.